The barcode package's success-listener adapter is built on in-house callback types. It cannot be handed directly to the Google Play services task API, or built from a Kotlin lambda. It should plug straight into those standard interfaces, still passing each result to the callback unchanged.

Right now LambdaConsumer implements the local tasks.impl.SuccessListener and holds a functions.OneArgFunction. In onSuccess it copies the callback into a local, runs NullChecks.checkParameter on it under the name "$tmp0", and invokes it with the result. Because both types are project-local, a Play services Task cannot take this object through addOnSuccessListener, and a Kotlin lambda cannot be passed as the callback without extra wrapping. I will switch the interface to com.google.android.gms.tasks.OnSuccessListener and the field and constructor parameter to kotlin.jvm.functions.Function1. The body keeps its shape: the null check, then invoke(result), with nothing returned. I am not adding a second adapter beside the old one, because that would leave two parallel listener types to maintain.

The stale @Override comment that still names tasks.impl.SuccessListener should probably be updated too. I still need to check which callers build LambdaConsumer with OneArgFunction, and whether the old types are still used anywhere else. A test should pass a Function1 that records its argument, call onSuccess with a value and with null, and check that the exact object arrives unchanged.